When JBossCacheClusterInvalidation cannot find a CacheManager, for example over the mock cache, its admin calls such as flushRootFqn fail with a bare null dereference instead of a clear CacheAdminException. Callers should get a CacheAdminException that says the CacheManager could not be found.

The constructor's comment says that a failed lookup is only logged, and the object is still built with no CacheManager. Every admin method then calls straight through the cacheManager field: flushRootFqn, both flushFqn variants, flushAllValueObjects, flushValueObject, flushValueObjects and getCacheSize. With a null field, these throw a NullPointerException that their catch blocks for TreeCacheException and CacheException never turn into a CacheAdminException. I could make the constructor throw instead, but its contract allows a half-built object, and callers probably rely on that.

So I am keeping construction lenient and putting a private accessor in front of the field. The accessor throws CacheAdminException("Can't find CacheManager") when the field is null. Each flush method calls it inside its existing try. The exception is not a TreeCacheException or CacheException, so it probably passes through unwrapped, and the message reaches the caller unchanged. The constructor comment needs updating to say so. In MockCacheTest I add a test that builds the class with only MockCache behind it, calls flushRootFqn, expects a CacheAdminException, and checks the exact message.